The network monitor's request recorder no longer compiles against the current dependencies. It reads the URL host and path through method-style calls and logs through `AppLogger.instance`, and both forms are now gone. It also passes the network type as a raw value where a name string is wanted. Request monitoring must build and keep recording host, path, duration and network type.

`recordRequest` takes `call.url.host()` and `call.url.encodedPath()` as method calls and passes the raw result of `NetworkUtil.getNetworkType` into `NetRequestInfo`. It logs through `AppLogger.instance.log2`. The URL type now exposes `host` and `encodedPath` as properties. The network type probably comes back as an enum, so I use `.name` to get a readable string for both the record and the log line. That probably matches a String field on `NetRequestInfo`, which still needs a look. `AppLogger` is now reached directly as an object, so the call becomes `AppLogger.log2`. I keep the rest of the logic as it is: the `Timestamp` header parsing, the -1 duration when the header is missing, and the `host!!`/`filePath!!` assertions that throw on null.

I still need to check that the `.name` string is what downstream consumers of `NetworkMonitor` expect, since the netType value in the recorded `NetRequestInfo` changes. A test should pin a recorded request's host, path, success flag, and a netType equal to the enum name. It should also cover the -1 duration when there is no `Timestamp` header.